TextInputSession, like many classes across the project, compares values null-safely through a local helper, Equality.areEqual (in one place Equality.isEqual). Elsewhere it returns a local unit value. The code should use the Kotlin runtime's own null-safe equality, and its own Unit where that applies, so there is one shared helper rather than a parallel copy. This matters because a home-grown equality helper can drift from the runtime's semantics and adds upkeep. How equality decisions behave in the update path must not change.

In TextInputSession's update path, three decisions hang on null-safe equality through Equality.areEqual. The first is hasSelectionChanged, which compares the composition and is computed before session.value is overwritten. The second is the early branch when oldValue equals newValue, which only notifies the input method when the selection or composition moved. The third is the restart condition on text content and composition. Each of these goes through the local Equality class. I want them to go through kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-argument, null-tolerant contract. So this is a pure swap plus the import, and the control flow and operator grouping stay exactly as they are.

The same substitution runs across the other classes: the equals methods in HorizontalCrossAxisAlignment, ReportCopy, RowMeasurePolicy, LinkClickable and ReportLibraryState, plus ReceiptUtils and DispatchLambda. ScreenContent is the odd one. It uses Equality.isEqual, and its UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. I should check whether anything still references Equality or UnitValue after the sweep; if nothing does, they can probably go. Comments that still name Equality, like those in LinkClickable and ReportLibraryState, should be reworded later.

The edge cases are nulls. A null composition on either side, and a null oldValue, which still skips the restart and reaches the update loop. A test should pin down three things: selection-only changes trigger the selection update without a restart, text changes restart input, and equal values with a null composition behave as before.